The theme presenter and many other screens call helper and library APIs through single-letter names such as `Task.b`, `info.h()`, `task.n()` and `SkinManager.h().a(...)`. Reading these call sites, it is unclear what runs in the background, which value is the download's total size, which is the downloaded file, and what the skin manager is asked to do. That makes the theme download and apply flow hard to review and easy to break. Callers should use the descriptive names of these APIs, and behaviour should not change.

In the theme presenter, every piece of off-thread work goes through `Task.b(object : AsyncResultCallable<...>)`. This covers loading the themes list from the app DB module, scanning the theme directory for wallpapers, recording the apply-success properties, and unpacking the downloaded zip in `handleDownloadedTheme`. The download listener reads the size with `info.h()` in `infoReady`, and on `EndCause.COMPLETED` it logs and passes on `task.n()` as the downloaded file. When a ".skin" file is found, it calls `SkinManager.h().a(path, listener)`. None of these names says what it does. A reader can only tell from the surrounding code, such as `runBackground` and `onResultUI`, that `b` schedules background work, or that `h()` feeds a variable called `fileSize`.

The fix is to call each API by its descriptive name. `Task.b` becomes `Task.callInBackground`. The breakpoint info gives `totalLength` and the download task gives `file`, using Kotlin property syntax. The skin manager is reached through `SkinManager.getInstance().load(...)`, which matches the `getInstance()` accessor other code already uses. I could keep the short names as aliases next to the new ones, but then both spellings would stay in the codebase and the ambiguity would return. So I want every caller moved over. That includes the other sites, such as the Java theme utilities calling `restoreDefaultTheme()` in place of `g()`, and the Kotlin game-center check calling `isExternalSkin()` in place of `e()`. It also includes the other presenters, the wallpaper helpers, and the video dialog calling `GSYVideoManager.releaseAllVideos()`. I still need to check that no call site is missed, because each one that is left behind would fail to compile.

This should change names only. The argument and callback types stay the same. `task.file` can still be null, and `handleDownloadedTheme` already takes `File?`, so the null path is unchanged and the log line keeps its safe call on `absolutePath`. The `cause` branching, the retry counter reset and the failure handling that reads free storage are not affected. One thing needs care: `load` and `getInstance()` have to resolve to exactly the same behaviour as `a` and `h()`. Otherwise the skin load callbacks (`onStart` and the rest) could fire in a different order.

For verification, the project has to compile with no remaining references to the old names. A test of the download flow should check that the size reported in `infoReady` still comes from the total length. It should check that a completed download passes the same file to `handleDownloadedTheme`, and that applying a theme with a ".skin" file still loads only the first match.